On a device set to Turkish, the country picker's search fails: typing "islands" finds no country, and flag names built from country names such as "Ivory Coast" come out wrong. Country search and flag lookup should behave the same whatever the device language is.

Today CountryListAdapter.filter lowercases both the query and each country name with the no-argument toLowerCase, which uses the default locale. Under Turkish rules, a capital "I" lowercases to a dotless ı, not "i". So "Åland Islands" becomes "åland ıslands" and no longer contains the query "islands". The same default-locale lowercasing sits in prepareCountryName in both CountryAdapter and CompetitionAdapter. There "Ivory Coast" would come out with a dotless ı instead of "ivory-coast", which probably breaks the flag image lookup. The comment says the two methods must stay identical, so I fix both the same way. I use Locale.ROOT rather than, say, Locale.ENGLISH because these strings are identifiers and match keys, not text for display.

For the onboarding test, I set the default locale to Turkish, search for "islands", and expect exactly one row, Åland Islands. In LeaguesTest, under Turkish, both prepareCountryName methods must return "ivory-coast". Each test restores the original locale in a finally block so it does not leak into other tests.